In DocPageGenService, the local variable holding the destination file for a rendered page is called `dstField`. That reads like a typo and hints at a field that does not exist. It should be renamed to match what it holds, so the rendering code is easier to read and maintain. Behaviour must stay the same.

The service renders a document page into an ARGB_8888 bitmap. It wraps `dstFilePath` in a `File`, creates the file if it is missing, renders through a `PdfCoreRenderer`, and writes the bitmap as PNG through a `FileOutputStream`. The `File` local is named `dstField`, which is misleading: it is a file, not a field, and the path it comes from is already called `dstFilePath`. Renaming it to `dstFile` lines up with that naming. The rest of the method reads naturally afterwards.

This is a pure rename within one method. It covers the declaration, the `exists()`/`createNewFile()` check and the `FileOutputStream` constructor. Those are all the uses in the lines I am touching, and the name is local, so nothing outside the method depends on it. I still need to confirm the method has no other reference further down. No behaviour changes, so no new test is needed; existing page-generation tests, if any, should still pass once it compiles.